Rolling back an online patch never checks that the patch is actually applied to the database instances this run targets. Once the rollback finishes, the home's online property file still lists this node's SIDs for the patch. The rollback should refuse instances the patch was never applied to. On success it should take this node's SIDs out of the online record, so the record matches what is really running and later applies and rollbacks see correct state.

Today the rollback prereq chain in RollbackSession checks rollback dependents and then rollbackability, with nothing specific to online patches. The SQL step in runSql only clears the SID from the SQL property file, and only with -runSql and SQL-related actions. The online property file is filled by setOnlinePropertyToFile/setOnlinePropertyToNode, keyed by patch ID with a comma-separated SID list, but nothing on the rollback side ever shrinks it. So I'll add a prereq, run only when patchObject.isOnlinePatch() and Rules.SystemWrite_continue(), that calls PrereqAPI.checkRollbackSid. It gets the set of SIDs from getSidsOfNode(""), which is this node's SIDs from -connectString, with entries that name no node counted as local. The last argument is false; I still need to confirm in PrereqAPI what that flag means. A subset of the applied instances is valid, since an online patch may be rolled back from only some of them.

For cleanup, at the end of runSql I'll call removeOnlineRollbackSids with the local node, outside the -runSql condition, so it runs for every rollback. I am relying on that helper to skip patches that are not online. ApplySession needs the same call for patches rolled back during an apply. Tests should pin down three things. A rollback naming a SID the patch was never applied to must fail the prereq. A partial rollback must leave the remaining SIDs in the file. A full rollback must leave no SIDs listed for the patch.